CacheManager's lookup, add and remove can run from several threads at once against a shared HashMap of entries, and add runs without any lock. Concurrent calls can corrupt the map or lose entries. Access should be safe under concurrency and keep the same behavior.

CacheManager keeps its entries in a HashMap. findEntry looks entries up by url and paramMd5. remove deletes an entry and then writes the index through FileCache.getInstance().saveIndex(entries.values()). add inserts entries. The comment on add says it is not synchronized, unlike update, so add and update touch the HashMap with no common lock. findEntry and remove are not synchronized either. A HashMap that is read and changed from several threads at once can lose writes or end up in an inconsistent state. saveIndex can also walk the values while another thread is changing them.

I will make findEntry, remove and add synchronized on the instance, so they share a lock with update. I am not switching to ConcurrentHashMap. The remove-then-saveIndex sequence has to be atomic as one unit, and a method lock does that without rewriting anything. The early return for an empty url stays as it is. The misleading comment on add goes away. The intercept-URL get, add and remove in InterfaceMemoryCache get the same method-level locking, and any other method that touches entries still needs a look. A test should run add and remove concurrently from many threads and check that the final entries and the saved index match.